The audio clip model and the code that uses it do not agree on field names. The music timeline's drag handlers, the audio loaders, the preview player and the music picker each use their own names for the same values: trim in and out, artist, source type, file path, and the loop bookkeeping for a clip repeated along the timeline. Some names point at the wrong value; an out-point name holds an in point. Every caller should read and write one consistent set of fields on the clip. Trimming, looping and repeat counting must behave exactly as they do now.

In the timeline layout, the start and end drag handlers set a lot of state on the clip. When the start handle moves, the handler takes the span from the clip end to the new timestamp and compares it with the original segment length (segmentEnd minus segmentStart). From that it gets a whole repeat count and a remainder, stored as loop and remainingTime. It then moves the segment window so it keeps its length, resets baseTrimOutPoint from baseTrimInPoint, and picks trimOutPoint. That is baseTrimInPoint plus the clip duration when the clip is shorter than one segment, and baseTrimInPointWithTransition otherwise. The end handler splits on whether the new end is at or before segmentEnd. At or before, it is a plain trim and loop and remainder go to zero. Past it, the repeats are counted from segmentEnd.

The problem is the names. They do not line up with the clip model or with each other. The clip model now needs fields for the first clip's original in and out points, its original trims, the repeat count and the remaining length. Elsewhere, the loaders, the preview player and the music picker move to trimStart and trimEnd for the clip's trim window, author for the artist, mediaType for the source kind, and path for the file. Some of the old layout names are misleading. Assigning baseTrimOutPoint from baseTrimInPoint reads like an out point copied from an in point. What the line really does is reset the working trim start to the saved original trim in. Once renamed to trimStart and originalTrimIn, it says what it means.

I am doing a straight rename across every user, with no getters or aliases. The layout maps each old name to one new one: clipEnd becomes endTime, trimInPoint becomes startTime, segmentStart and segmentEnd become originalInPoint and originalOutPoint, and loop and remainingTime become repeatCount and remainLength. baseTrimOutPoint becomes trimStart, baseTrimInPoint becomes originalTrimIn, trimOutPoint becomes trimEnd, and baseTrimInPointWithTransition becomes originalTrimOut. Keeping the old names alongside the new ones would leave two spellings for one value, and they would drift apart again. The arithmetic and every comparison stay as they are. The start handler still clamps newTimestamp to maxTime. The end handler still treats a boundary of -1 as "no boundary", and still uses the same inclusive comparisons against the original out point.

The edge cases stay the same. The segment duration is still a divisor in both handlers, so a zero-length original segment still throws, as the existing comments warn. The casts of the repeat count to int are also unchanged. The block comments still use the old wording (segmentEnd, trimInPoint, loop, remainingTime, baseTrimInPointWithTransition). They probably deserve a wording pass so they match the fields they describe.

Other files change with this. The clip model gains the new fields. The loaders set author, mediaType, trimStart and trimEnd on each new track. The preview player loops on trimEnd and seeks back to trimStart. The music picker's trim handling and asset import move to trimStart, trimEnd, author and path. Anything else that reads the old names, such as serialization, intent extras or other timeline code, probably still needs a look so nothing refers to a field that no longer exists.

A test should check that the behaviour is the same with the new names. Take a 10 s segment and drag the end 23 s past the original out point. That should give repeatCount 2 and remainLength 3 s, with endTime at the new end. An end at or before originalOutPoint should give zero repeats and a trimEnd equal to trimStart plus the offset from startTime. A start drag should shift originalInPoint and originalOutPoint together and reset trimStart to originalTrimIn. It should also choose trimEnd by whether the clip is shorter than one segment.